The player control code is hard to read. Callback parameters have meaningless names like `i` and `b`, and there are throwaway local aliases such as `imageButton` and a second `playerView` that only shadow existing fields. Rename and simplify these so the controls are easier to maintain, without changing behaviour.

In DigiPlayerControlView, the anonymous SeekBar.OnSeekBarChangeListener forwards `onProgressChanged(seekBar, i, b)` to playControllerCallback. The names say nothing, so I am renaming them to `progress` and `fromUser`, which match what the framework passes. In the fullscreen toggle, the code copies `buttonFullScreen` into a local `imageButton` and `this.playerView` into a local `playerView`. It then calls `setImageDrawable` with either the small-screen or the fullscreen image, depending on `isScreenModeFull`. That local `playerView` shadows the field without adding anything, so I call the field and `buttonFullScreen` directly. I keep the aliases out rather than renaming them because they have no purpose.

Neither edit should change runtime behaviour. The field read is the same object the alias held, and the forwarded arguments are the same values. The sibling control classes get the same treatment, such as named visibility constants and named SDK and PendingIntent constants in place of raw numbers. Dropping the local aliases there is what leaves imports such as ImageButton and ConstraintLayout unused. It compiling and the fullscreen icon still swapping correctly is the check that matters.